The hand-written Moshi adapters for the article DTOs don't compile reliably. In the Perspective adapter, the private adapter fields have no declared type, so Kotlin cannot tell what each `moshi.adapter(...)` call returns. Every adapter field should have an unambiguous element type so the module builds and stays consistent.

The three-argument `moshi.adapter(type, annotations, fieldName)` overload is generic in T, but its first parameter is a plain reflective Type, not a `Class<T>`. T therefore cannot be inferred from `String::class.java` and the like. Where the property declares `JsonAdapter<MediaDto>`, the expected type supplies T. In `ArticleContentDto_PerspectiveJsonAdapter` the private vals (`stringAdapter`, `mediaAdapter`, `booleanAdapter`, `actionAdapter`) have no declared type, so inference has nothing to work from. I could add property types instead, but putting the type argument on the call fixes it locally and reads the same everywhere.

I'll apply the same explicit type argument across the sibling adapters (Podcast, Video, MediaContent, RaldeRix, Article, ArticlePage) for consistency. For `nullableBooleanAdapter`, which uses `javaObjectType`, I'll use `Boolean?`. The Perspective `booleanAdapter` keeps `Boolean::class.java`. Runtime behaviour shouldn't change, so the check is that the module compiles and the existing parsing tests still pass.